The poll list fragment does not build against the current code. It imports PollAdapter from a package path that no longer matches. It creates its LinearLayoutManager without a Context. Its listener override uses the old callback name. The poll list should compile again, show its items vertically, and pass taps through to the parent listener.

Right now PollFragment imports PollAdapter from com.zensanor.app.ui.agenda.detail.adapters. It implements PollAdapter.PollItemListener by overriding onPollSelected(Poll), which forwards to listener.onPollSelected(poll). In onCreateView it builds the adapter from this.polls and sets a layout manager made with new LinearLayoutManager(). The standard LinearLayoutManager constructors take a Context, so that no-arg call is not valid API. Most of the other fragments moving together here have the same bare constructor, and they all switch to passing getContext(). The adapter now lives under com.zensanor.app.agenda.adapter2. In that package the item callback is probably named onPollClick, so the override has to match or @Override will fail.

I am updating the import and renaming the override to onPollClick. The forwarding call to listener.onPollSelected stays as it is, because that is the parent's own interface. The layout manager gets getContext(). I still need to check the adapter2 PollAdapter's interface and its constructor signature. A test should confirm that tapping a poll reaches the parent listener with that same Poll.